The base D-pad PTT activity no longer builds against the current snackbar-type and dialog APIs. It names the "none" and "network offline" snackbar types as bare type names where it needs actual values, and it calls the three-button dialog directly on the dialog factory in a way the current dialog code no longer accepts. The activity should compile again and keep working as before. The disconnect-error dialog and the reactivation warning should show with the same titles, messages, buttons, invokers and tags. The snackbar handling should report the same type in each case.

Right now the activity uses `NoneSnackBarType` and `NetworkOffLineSnackBarType` as if the type names were values. This happens in the `init` block, in the branch that shows a short snackbar, and in the network-offline branch that shows an indefinite snackbar. A bare type name like that only works if it is an object or has a companion object to stand for it, so these types probably hold their instances as named members. I'll reference `NoneSnackBarType.none` and `NetworkOffLineSnackBarType.networkOffLine` so each branch yields the same value it was meant to. The `init` reference changes the same way. I'm keeping it rather than deleting it, because it probably exists to touch the type early, and I don't want to change load order without a reason.

Both three-button dialogs, the disconnect error and the reactivation warning, currently call `dialogFactory.showThreeButtonDialog` with seven arguments. Instead I'll go through the static helper in `app.dialog`, pass the factory as the first argument, and add a trailing `128`. That value is probably a flags mask that lets the helper fill in parameters I don't pass. I still need to confirm the helper's signature so the mask doesn't leave out a parameter these dialogs rely on. Adding an overload on the factory would also work, but routing through the existing helper keeps all dialog construction in one place. The tags "DISCONNECTED_ERROR" and "REACTIVATE_DIALOG" stay as they are, so any code that dismisses or looks up these dialogs by tag keeps working. `disconnectErrorCode` is still set right after the dialog is shown.

The sign-in action goes through a similar alignment: navigation through a helper with explicit arguments and background checks through the background use case. I should check that nothing else in this activity still uses the old forms. Tests should pin down three things. A disconnect error shows the dialog with retry and careful-reconnect buttons under its tag and records the code. Reactivation shows its warning only when transport is active and the session isn't stopped. The snackbar paths return the none type and the offline type.